The face capture handler leaves the app's face step without the engine's guidance and gives the result an empty metadata blob. While a capture runs, the engine's hints (for example, that the face is too far and should come closer) never reach the feedback listener, so a capture scene joined to the handler shows nothing. The FaceImage handed to the result listener carries no metadata even when the engine produces some. Also, the wait before the next attempt is reported in milliseconds when it should be in seconds. All three matter to apps that build a guided capture on this handler.

Right now the handler registers engine callbacks only for capture finished, face tracking and the CR2D target, current point and condition events. Nothing listens for the engine's feedback event, so bioCaptureFeedbackListener, which a scene controller such as PassiveCaptureSceneController provides for the handler, is never called. When the capture finishes, onCaptureFinished builds the FaceImage with a Metadata made from an empty byte array and a BytesReader that always returns an empty array. Whatever the engine gives about the capture is lost. Separately, timeToUnlock takes the delay tracker's wait seconds, keeps them only if positive, and multiplies by 1000. That turns the value into milliseconds, which is not the unit the handler should report.

For feedback, I register one more callback on the same engine instance, next to the others. In it I read the hint code as an Int32 parameter and map it through BioCaptureInfo.getEnum. If the code maps to nothing, the callback returns early, so an unknown or new engine code is ignored rather than crashing or sending a bogus hint. Otherwise I post to the listener with BioCaptureInfo.valueOf of the mapped value and a null bundle. getEnum probably returns the constant's name, which is why valueOf follows; that is worth checking against BioCaptureInfo. I post instead of calling directly because the engine callback likely runs off the main thread, and the scene touches views. The listener is read inside the post with a safe call, so a handler with no feedback listener simply does nothing. I put the event number and parameter id in the companion object with the other constants, with a short note on what they mean.

For metadata, I read the engine's buffer parameter in onCaptureFinished, right after the grey image and before internalStopCapture. Stopping probably resets engine state, and the image is already read at that point for the same reason. If the engine has no buffer, I fall back to an empty byte array so FaceImage construction does not change shape. The Metadata is then built from that data with a Base64Decoder instead of the placeholder reader. The handler's doc comment should now say that the face image comes with the capture's metadata as the engine gives it. It should also say that feedback hints go to the feedback listener.

For timeToUnlock, I drop the multiplication so the value is the tracker's seconds, still null when there is no positive wait. I also note "in seconds" in the class comment so the unit is explicit. Callers of timeToUnlock across the project still need a look, in case any of them divides by 1000 or treats the value as milliseconds.

An alternative the code suggests is to poll feedback from the tracking callback, which already reads engine parameters. But feedback has its own event, and tying hints to tracking frames would drop hints the engine sends on their own. A separate callback is simpler. For metadata, I considered keeping the BytesReader lambda and feeding it the buffer. But the engine's data needs decoding, and Base64Decoder is the reader the capture SDK provides for that.

A test should drive a capture through the handler with a real scene controller attached as the feedback listener. It should feed a frame with a face too far away and check that the scene asks the user to come closer. It should also check that a finished capture's FaceImage carries the engine's metadata rather than an empty array. Another check is that timeToUnlock returns the tracker's seconds unchanged after repeated attempts.